Every Robolectric test class pins a test-only application class (AudioTestApp, or NetTestApp in one case) through @Config(application = ...). The tests should run against the project's normal application setup instead, so the per-class overrides and the imports they need go away.

ABSActivityTest is annotated @Config(application = AudioTestApp.class). That is the only thing it uses Config or AudioTestApp for. Its nested Screen extends ABSActivity, and the activity is probably driven through Robolectric.buildActivity. I will drop the annotation and both imports. The class keeps only @RunWith(RobolectricTestRunner.class), so Robolectric falls back to its default application resolution. The same cleanup applies across the other test classes. Where a class also registers shadows, such as ToneAudioRecordShadow, its @Config keeps only the shadows attribute, plus instrumentedPackages where it has one.

This only works if the low-storage and low-battery paths no longer depend on anything AudioTestApp set up. I still need to check what AudioTestApp and NetTestApp did at startup, and move any setup the tests need elsewhere before deleting them. A test for this file should still cover the low-storage guard and the low-battery alarm on Screen under the default application.